The shared Compose helper class is still known by the unclear name P2.a_2. It holds the lazily built vector icons and the common modifier and scroll helpers. Callers should refer to it by a readable name in a proper package, so the code that uses it is easier to follow.

In this card, the collapsed branch reads the ExpandMore chevron from the static field P2.a_2.b. If that field is null, it builds the icon with o0.d_2 and writes it back, so later passes reuse the same vector. The inline comment also names P2.a_2.b. Nothing here is broken. The problem is only that the helper's name gives no hint of its role. It serves as a cache for icons like this and as a home for helpers such as G, A, D, v and p.

I'm moving the class to support.ComposeHelpers and updating every reference. In this file that means both the read and the write of field b, plus the comment. The null-check caching logic stays as it is. Each icon field must keep its name (b, e, f, a, d_3), because the call sites in SettingsComposables, SheetContent, ShareInfoLambda, DownloadSettingsContent, PlaylistItemContent and other files switch over together. Any caller still pointing at P2.a_2 would fail to compile. A test should check that the expand icon is still built once and reused across passes after the move.